In the bus list parser, the JSON array read from "car_list" is held in a variable called driverListArray. The name looks carried over from the driver list parsing, and it misleads anyone reading or changing the car-parsing code. Parsed results must stay exactly the same.

BusListParser reads the "data" object, takes cur_page_index and cur_page_size, then pulls "car_list" into a local named driverListArray. If that array is non-null and non-empty, it builds busInfoList by reading id, plate, seats and the other fields of each BusInfo. The name suggests driver records, but the entries are cars. Several parsers share this misnomer: BusEnterpiseLineParser uses it for "set_list", CharteredOrderDetailParser for "scheduling_list", and CheckNewVersionParser has a similarly vague jsonObject1. So I am cleaning these up together.

I'll rename the local to carListArray to match the "car_list" key and the BusInfo it fills. This is a local rename only. The null and length check, getJSONObject, and the field reads stay untouched, so busInfoList stays null when the array is missing or empty. I am not considering any wider restructuring. No new test is needed. Existing parser tests, if any, should still show the same list contents, and a compile check that every use of the array was renamed is enough.